In the título form of Contas a Receber/Pagar, the boleto message area does not reflect the título being edited. When an existing título with a stored boleto message is opened, the area does not show that message, and whatever the user types there is not stored when the título is saved. Users therefore cannot see or change the message that goes on the boleto. The form should load the título's stored boleto message into that area, and saving should store what the user left there, trimmed like the general observation.

When FinanceiroForm fills its fields from financeiroAtual, it sets jtaObs from getObservacao, the saldo and total labels, the nosso número, the remessa number and the espécie combo. It never touches jtaObsMesagemBoleto. In the save path it likewise copies jtaObs into setObservacao and reads the protestar combo, but nothing reads the boleto message area. So the field's value in the entity and the text area are disconnected in both directions. The fix is simple: set jtaObsMesagemBoleto from getObservacaoBoleto next to where jtaObs is filled, and in salvar call setObservacaoBoleto with the area's trimmed text, right after the general observation.

I will mirror the existing jtaObs handling instead of inventing something separate. Trimming keeps the two observation fields consistent. A null getObservacaoBoleto probably just leaves the area empty through setText. On save, an empty area stores an empty string rather than null. I should check whether that matters for boleto generation, but it matches what already happens to the general observation. The odd spelling in jtaObsMesagemBoleto stays as is because other code may refer to that name.

The existing test edicaoNoFormularioGuardaEspecieELocaisDePagamento already opens a saved título in the form, changes the espécie and saves. I will extend it. Before updating the título I give it a prior boleto message. Inside the EDT I capture the area's text before editing and then type a new message. After saving I assert two things: the captured text equals the prior message, which pins the loading, and the reloaded título holds the new message, which pins the saving. The espécie and locais de pagamento assertions stay, so this edit does not break what they cover. The test needs a JTextArea import.